Across the activities, exception variables and local names are inconsistent and unclear. In CouponActivity the catch variables are called `evt`, which reads like an event rather than an exception. Caught exceptions and locals should get conventional, readable names so the code is easier to maintain, with no change in behaviour.

CouponActivity has three catch blocks that bind their exception to `evt`. The first is the empty catch around the filter button setup. The second sets sectionCode to "21" when reading PARAM04 fails. The third is the empty catch after the switch. None of them uses the variable, but the name suggests an event object, which misleads a reader. This is part of a wider naming cleanup. Other activities are getting similar renames, such as `zexc` and `e7` to `ex` and `e`, and `task101` to `listTask`.

I am renaming `evt` to `ex` in all three places and touching nothing else. The fallback to "21" and its comment stay as they are. I am deliberately not adding logging or restructuring the empty catches, because that would change behaviour and does not belong in a rename. Each variable is scoped to its own catch block, so there are no references elsewhere to update. No new test is needed. The existing behaviour, including the PARAM04 fallback, should simply keep working after the build compiles.